After a phone-code login, restarting the app drops the user back to logged out, because the token and user info live only in memory. A kept login should come back when the app starts, before anything reads the login state, and a cleared session should stay logged out across a restart.

Today `App.onCreate` sets up networking, syncs web cookies and then calls `initLogin`, which registers an observer on `AccountStateHolder`'s login state. A successful login in `AgeRepository` calls `AccountStateHolder.onLogin` directly, so the token and user info exist only for the life of the process. Nothing persists them, and nothing reads them back at start, so every new process starts logged out. I want the login path to persist the session through a small session object backed by the preference store. `App` then needs a call to restore it early in `onCreate`.

The order matters. The restore has to run before `WebCookieSync.syncCookies()` and before `initLogin`, so cookies and the login observers see the restored token rather than an empty state. I'm putting it right after the network setup. I'm naming the method `initSessionAndPush` because the push binding will probably hang off the same point later. When nothing is stored, restore must leave the state as it is rather than force LOGOUT. A test should log in with a code, clear the session, simulate a restart with the in-memory holder wiped, and assert the app is still not logged in and has no token.